The Firebase database controller declares its fallback as an Observable, but a fallback is a one-shot lookup that yields at most one value and may yield none. Callers that now produce Single results, such as the file downloader, can't be passed in cleanly. The controller also still uses the old `getItem()` accessor and the old connect query property, which are out of step with the shared interfaces it implements. Fallbacks should be single, possibly-empty results, and the controller should match its interfaces again.

Today `subscribe` and `executeFallback` take `fallback: Observable<T>`. `executeFallback` already treats it like a single-shot source: it logs through `doOnSuccess` and, in the success callback, pushes a value into `itemSubject` only when `it?.let` finds one. That reads as a Single that can carry null, not a stream. So I am changing both signatures to `Single<T?>` and importing `unnamed.Single`. The body of `executeFallback` can stay as it is. The result is still added to `disposables`, so a disconnect still cancels a fallback that is in flight. This matches the wider move toward Single in neighbouring code, where `FileDownloader.downloadFile` now returns a Single. Whoever builds the fallback probably has to hand over a Single as well. Those call sites still need a look.

Two other points keep the class out of step with what it implements. First, `getItem()` becomes `override val item` with a getter that still returns `itemSubject.hide()`, so callers still can't push items into the subject. This probably follows a matching change in `ItemConnector`. Any explicit `getItem()` calls need checking. Second, inside `connect` the property read changes from `query` to `firebaseDatabaseConnect.queryToExecute`, because the connect object exposes that name rather than `query`. The `applyQuery(it, null)` call stays as it is.

A test should pin down a few behaviours. When the timeout fires, a fallback Single that emits a value should push that value to `item`. A fallback that emits null should push nothing. An error should only be logged. Disconnecting mid-fallback should dispose it. `maxFallbacksRetry` should still cap how many times the fallback runs per subscribe.